The data binding classes for comment replies (and other layouts) get their default binding component from an unclear reference, g.b in package i.l. Nobody can tell what it is or whether it matches the library's default. They should use the standard data binding default component.

Right now ModuleCommentReplyBinding imports i.l.g, and its static helpers pass g.b as the component whenever the caller gives none. That covers both inflate overloads, one with only a LayoutInflater and one with root and attachToRoot, and bind(View). The name says nothing about what it holds, so reading the class doesn't tell you which component is used. I'll swap the import for androidx.databinding.DataBindingUtil and have each of those helpers pass DataBindingUtil.getDefaultComponent(). That states the intent and ties behaviour to whatever default the app registers with the library. I'm calling the library getter rather than adding a project constant, because the library already exposes the getter. I'm leaving the overloads that take an explicit component, and the deprecated ones, alone.

The same pattern sits in the other binding bases: item_comment_list, item_help, the onboarding fragments, for_me, the badge view and klz_apps. Comments that name g.b should be reworded too. Any leftover reference to i.l.g still needs a project-wide search. A test should inflate and bind through the no-component helpers and check that they work when a default component is, or isn't, set.